When DisentTextElement.draw bails out early, because the parent draw fails, because fewer than 12 image urls are configured, or because a digit's image url is empty, the element's check flag stays cleared. Its frame then never draws again. Separately, getUrlList throws when no url list is set. Early exits should leave check as it was, and getUrlList should return an empty list instead of crashing.

At the top of draw, the method saves check into ccheck and clears it, so drawFrame draws nothing until the image row has extended th and tx. The comment says check is restored just before drawFrame. That only happens on the success path. Each early return skips the restore and leaves the element stuck with check false: after super.draw returns false, when urllist is null or shorter than 12, and when a chosen url is empty inside the digit loop. I'll put this.check = ccheck before each of those returns and reword the comment to say it is restored before every return. A try/finally would also work, but the success path restores the flag at a specific point before drawFrame. Moving that into a finally could change when the frame sees the flag, so explicit restores keep the behaviour clear.

getUrlList calls Arrays.asList(this.urllist), which throws a NullPointerException when urllist is null. I'll return an empty list in that case.

Tests should check three things. First, check keeps its value after draw returns false, both with a short urllist and with an empty digit url. Second, getUrlList on a null urllist returns an empty list. Third, a successful draw behaves as before.